The map manager screen's adapter refers to AndroidX, Material and Commons Lang types and methods through short, unclear names such as RecyclerView.h, RecyclerView.f0, u0, c.a_2 and one-letter calls. Nobody can read or review this code, and it does not build against the public libraries the project uses. I want the adapter written against the libraries' real public API: its RecyclerView adapter, dialogs, snackbar, popup menu, broadcast registration and list sorting. The screen must behave exactly as it does today, and the popup menu handler it works with must still fit.

Today the adapter extends RecyclerView.h<RecyclerView.f0>. Its view holders extend RecyclerView.f0, and the dialog field is typed androidx.appcompat.app.c. Every dialog goes through c.a_2 with a chain of i, v, r or q, k and finally y. The snackbar is built with Snackbar.l0, n0 and o0, shown with W and dismissed with x. The popup menu is a u0, using b(), a(), c() and d(). Broadcast receivers go through localbroadcastmanager.content.a_2.b(...) with c and e. The comparator uses a commons-lang3 builder called a_2 with e, g and u. None of these names carry meaning, and they are not what the public libraries expose, so the file cannot compile against them.

My plan is to translate each call site to its public equivalent by what the call does, so behaviour stays the same. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holders extend RecyclerView.ViewHolder, and onCreateViewHolder and onBindViewHolder use that type. The dialog field becomes AlertDialog. In the builder chains, i maps to setMessage, v to setTitle and k to setNegativeButton, and y becomes show(). Both r and q map to setPositiveButton: r is the overload that takes a string, used for the padded "download" label, and q is the one that takes a resource id. The snackbar chain becomes make, setAction and setActionTextColor, with show and dismiss. The popup becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The sort becomes CompareToBuilder with two append calls and toComparison.

I rename rather than restructure. I could go further, for example import AlertDialog and LocalBroadcastManager instead of writing them fully qualified, or replace the anonymous listeners. But keeping the fully qualified names and the same chain order makes each line a one-to-one translation that is easy to check. Behaviour-level cleanup can come later.

A few details matter. The download receiver's onReceive unregisters itself first, so each registration still handles exactly one broadcast. Only the method names change there, not the order. unregisterDownloadReceiver still catches IllegalArgumentException for a receiver that is not registered. The comparator must keep sort order first and description second. The cancel-download dialog keeps an empty negative listener, and the download confirmation keeps null. The logging call SdkLogger.warn becomes logWarningWithTag. I need to look at the logging wrapper to be sure that name exists with a (tag, message) signature.

Other code has to move with this. MapMenuListener implements u0.c and is passed to the popup's click-listener setter, so it must implement PopupMenu.OnMenuItemClickListener. Its delete dialog needs the same AlertDialog.Builder translation, or the file won't compile. Other adapters and screens that use the same unclear names probably need the same treatment, and I should search the project for the remaining ones.

For verification, the main check is that the project compiles against the public AndroidX, Material and Commons Lang artifacts. A unit test on the comparator should pin down that items sort by sort order and then by description. An instrumented or manual check should confirm several things. The download confirmation shows the title, message and both buttons. Cancelling a download still runs its cleanup. The popup hides "update" when there is no update and colours "select map". The no-internet snackbar's dismiss action closes it. A second broadcast after the first is not handled by the self-unregistering receiver.